When a record is rejected in lescript, the error text saved in the return structure shows the calculated signature after the notification message. Whoever reads the error needs the stored signature of the rejected record instead, so the message should show that value.

In this branch, lescript calls notif with code 11021 and the program name and record name from AV18Txt. It stores the resulting text in AV13Retorno through setgxTv_SdtSdt_Registro_Erros, then appends "<BR>" and AV8AssinaturaCalculada. The branch is probably the signature-mismatch case, given the two variables AV8AssinaturaCalculada and AV9AssinaturaGravada. In that case the useful detail for whoever investigates is the value that was recorded, AV9AssinaturaGravada. The calculated value is the one the procedure produces itself.

The fix is to swap the appended variable to AV9AssinaturaGravada. The notif call, its message code and the "<BR>" separator stay as they are, and so does the later copy from the log field through GXv_char1. I considered appending both values, but the requirement is the stored one only, and a longer message could affect whatever reads the error field. A test should reach this branch and check that the error text ends with "<BR>" followed by the stored signature. It should also check that the calculated value does not appear there.